The string comparator in ParticleSystem gets its character sort weights from ShapeRenderer, a rendering class, and every call passes an unexplained integer argument. Character collation should come from a dedicated text-collation helper with a plain character-and-locale signature, and the resulting ordering must stay the same.

The comparator in ParticleSystem reaches three return points where it subtracts one character's weight from another's. Two of them compare the lowercased characters loA and loB once they differ. The third compares the base characters baseA and baseB. Each call goes through ShapeRenderer.collationKey(char, locale, int). The trailing int is a different magic constant at every call site, and I cannot see that it carries any meaning for the collation. Keeping character weighting on a renderer is a poor fit, and the extra argument makes each call harder to read.

Rather than keep ShapeRenderer.collationKey and just drop the argument, I am moving the lookup into a TextCollator class with primaryWeight(char, locale). I still need to check other callers of collationKey, and whether the constant matters anywhere, before I delete it. The odd guard code around these returns, the dummy check and the infinite loop, stays as it is. A test should sort strings that differ only in case, strings with accented base characters, and strings under a few locales, and it should assert the same order as before.